On the HUD, the land and conquer buttons are wired to the wrong on-screen sliders. The slider at the near spot is bound to the land action, and the slider at the far spot is bound to conquer. Each slider keeps its own artwork and position, so tapping the one that looks like "land" probably triggers conquer, and the other way round. The player should see the land control and the conquer control where they belong, with the right artwork, and each should trigger its own action.

In the layout code, the slider set up at nearX with leftUvs is assigned to landButton. The slider at farX, which uses tile 19 of the alpha atlas, is assigned to conquerButton. Each is then given sprite mode 1, disabled and added to the list. The comment about shared spots follows the same pairing: land shares the near spot with survey and colonise, and conquer shares the far spot with jump, ftl and station. The textures and positions look deliberate. The field each slider is stored in is what is crossed.

I could swap the UV tiles and x positions between the two sliders instead. But that means touching atlas indices and coordinates that already match each other. The smaller fix is to swap the assignments: the near slider becomes conquerButton and the far slider becomes landButton. I will also update the comment so the grouping reads conquer/survey/colonise at the near spot and jump/ftl/land/station at the far spot. The enable, mode and list-add calls just follow the field names.

The code that enables these buttons still needs a look. Now that land and conquer sit in different groups, I need to check that no two buttons in the same spot can be enabled at once. Something like land next to jump at the far spot is the case to check. The surveyDisplay fix in the scene, which writes the label cache to centerIcon instead of overwriting centerPos, goes in alongside this. A test should pin down that after layout, landButton sits at farX with the tile-19 UVs and conquerButton sits at nearX. It should also check that both start disabled in mode 1 and each appears in the list exactly once.